The adapter that lists nearby users carries casts the compiler no longer needs. Elements read from `mList` and `listmap` are cast to `ListXiangLinMessage` even though the lists already yield that type, and the view-tag key is cast to `int` needlessly. This clutters the code and raises lint warnings. The casts should go, with behaviour unchanged.

When merging new entries, the adapter walks `mList` to collect each message's `getLinlinaccount()` into `linlinlist`. It then walks `listmap` and removes any entry whose account is already present, stepping the index back after each removal. Both loops cast `get(i)` to `ListXiangLinMessage`. Those casts only do anything if the lists are raw or typed differently, and this cleanup assumes both are already typed to `ListXiangLinMessage`. That is probably so, but the field and parameter declarations still need a look. In `getView`, `setTag((int) (count + presenceMode), holder)` casts an expression that is probably already `int`, so the cast changes nothing.

I am dropping the casts rather than reworking the duplicate filter. This is a tidy-up, and the index-stepping removal logic stays as it is. The edge to confirm is that `count + presenceMode` really is `int`. If either operand were `long` or `float`, removing the cast would fail to compile against `setTag(int, Object)`, and that is the signal I want. A regression check should confirm that duplicates by account are still removed, including adjacent duplicates, and that the holder is still tagged under the same key.